The view binding classes in app.ui.binding implement an unclear interface, c0.b_2. They find child views through an equally unclear helper, c0.c_2.a. They also import AppResources from a bare resource package instead of app.resource. The bindings should rely on the standard AndroidX view binding contract and lookup helper and on the correct resources package, so they read and behave like ordinary view binding classes.

ImageButtonLayoutBinding implements c0.b_2 and finds its ImageButton and RelativeLayout with c0.c_2.a(rootView, viewId). It casts each result and throws NullPointerException naming the resource when the view is absent. A view of the wrong type makes the cast throw ClassCastException, and I keep that. I switch the class to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById, which returns null when no view has the ID. The null checks and messages stay exactly as they are. The AppResources import moves to app.resource.AppResources. I have not re-read c0.c_2.a here. It is probably the same child lookup, but I need to confirm that before treating the swap as behavior-preserving.

The same pattern appears in OverlayLayoutBinding, TextLayoutBinding, LinearContainerBinding, RotationSeekBarBinding and ButtonTextBinding, and probably in other binding classes, so I change them all together rather than leave a mix of contracts. That includes OverlayLayoutBinding, where the divider and the included-layout root are found as plain Views. Callers that expect c0.b_2 still need a look. A test should check three things: bind returns the expected views, a missing ID throws NullPointerException with the resource name, and getRoot returns the bound view.